The sticker export path calls the sticker's center accessor and the player's teardown method through names that are hard to read and do not match the renamed APIs. Export should read each sticker's center and release the player by clear names, with no change in behaviour.

The export loop works out each sticker's placement by scaling its center. It multiplies scaleHeight by the center's y to get x, and scaleWidth by the center's x to get y. It subtracts half the height or width from each, then passes the pair as (y, x) to StickerJob. After the loop it stops the player through a method called a(). That name says nothing, and the sticker and player classes are being renamed: the center accessor becomes getCenterPoint and the player teardown becomes release. So this caller has to switch to the new names or it will no longer compile. I keep the swapped x/y arithmetic exactly as it is, because the comment explains that the swaps pair up.

I still need to check every other caller of getCenter and a() across the project so none is left behind. I also need to confirm that getCenterPoint returns the same point type with the same x and y fields. A test should export stickers and check that each StickerJob gets the same coordinates as before, and that the player is released before ProgressBarActivity starts.